When the label picker is opened during sign-up (launched with the "flag" extra set to 1), it behaves as if it were opened from the profile: the action bar offers a Save action that makes no sense mid-registration. Making that mode work safely may also expose a crash. In registration the screen should show the skip/enter bottom bar, offer no Save, and the enter button should take the new user on to the main screen. Sign-up must not dead-end or crash here.

In LabelActivity, onInitView already switches to registration mode when flag == 1, showing the bottom bar and a close icon. But the action bar's right subtitle is decided by getRightSubtitleVisible, which depends on flag, and the action bar is built before onInitView runs. Probably flag is still 0 at that point, so the Save subtitle appears even in registration. The fix I want is to read flag from the intent in beforeSetContentView, before the action bar exists, so every later decision sees the right mode. I could instead hide the subtitle in onInitView, but that patches the symptom and leaves getRightSubtitleVisible reading a stale value.

Once the subtitle is really suppressed, mTvRightSubTitle is probably never created, so onEvent's unconditional setOnClickListener on it would throw. That listener needs a null guard. tvSkip and tvGoMain keep their listeners, and tvGoMain still calls submit(). The profile path with flag 0 should be unchanged. The existing label test in PersonalDataJobsTest should gain a registration case. It should launch LabelActivity with flag 1, check that ll_bottom is visible and that no view in the window shows the save string, then click tv_go_main and assert that the next started activity, once followed, is MainActivity. That needs MainActivity, LabelActivity and assertFalse imported.